The extended internal application-instance service interface declares its methods with meaningless parameter names (str, str1, str2). Callers and implementers cannot tell which argument is a form key, object key, app instance key or security context. Give the parameters descriptive names so the contract reads clearly.

ApplicationInstanceInternalServiceExtended declares three methods. findParentFormDetailsForObjectx and findChildFormsx each take (String str, String str1), and getFormInfox takes (String str, String str1, String str2). All arguments are Strings, so the compiler cannot catch a key passed in the wrong slot. The names carry no meaning either. The sibling ApplicationInstanceServiceExtended already uses names like oimSecurityContext. In ApplicationInstanceInternalServiceDelegate, findParentFormDetailsForObjectx receives the object key as its first argument and oics, which is probably the security context, as its second. So I'm renaming the parameters to objectKey, formKey, appInstKey and oimSecurityContext.

This is a rename only. Parameter names are not part of the Java signature, so the types, thrown exceptions and binary compatibility all stay the same. The delegate still takes a generic obj parameter, so I'll rename that to objectKey too, including where it is used in the perf log. The paramMap/queryParams rename in the other service follows the same idea. Existing behaviour and compilation are enough of a test. I still need to check that the names for getFormInfox match the order the delegate passes its arguments in.